In Buncher, the Javadoc and the second parameter of `distributeObject` spell "substitute" as "substitue". The typo shows up in the documented API and in IDE parameter hints, and it makes the code harder to search. The parameter name and its comment should read "substitute", with no change in behaviour.

`distributeObject(Object subject, Object substitue)` walks the operators by evaluating against `subject`. It repeats `performGroupingStep()` until `stepResult.getNextLevelOperator()` is null, then adds the resulting group to the list and stores `substitue` in that group. The misspelling appears in three places: the Javadoc sentence, the parameter declaration and the `addObject` call. I want to rename all three together so the method still compiles and reads consistently. Java parameter names are not part of the method signature, so callers are unaffected and no overloads or interfaces need to change. It is still worth searching the project for other uses of "substitue" in docs or call-site comments and fixing them too.

A cast cleanup in FailureBuncher goes along with this: string concatenation already handles each object in `messList`, so the `(String)` cast adds nothing. No new test is needed for a pure rename. An existing test should still confirm that the returned list holds one group and that this group contains the substitute object rather than the subject.